The view-building code across the app passes raw numbers to Android layout calls, such as orientation 0, gravity 16 and 17, visibility 8 and toast duration 1. Readers have to remember or look up what each number means. Replace these with the platform's named constants so the code explains itself, and keep behaviour exactly the same.

In ThemeManager, the row built for each theme option calls setOrientation(0) and setGravity(16) on a new LinearLayout. These mean LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, but a reader has no way to tell that from the numbers. The same habit shows up across the project, where literals for orientation, gravity, visibility and toast length are repeated. Some places carry a comment that spells out the value, and those comments become redundant once the named constant is used.

My fix is to use LinearLayout.HORIZONTAL and android.view.Gravity.CENTER_VERTICAL directly. The constants are compile-time equal to the old literals, so rendering does not change, and no test can tell the difference beyond the build passing. I will use the fully qualified Gravity name so I don't have to touch the imports. Other literals like setShape(1) and the colour ints are outside this cleanup for now.